When a media thumbnail fails to load, the error text and other failure styling stay on the view after it is reset and reused for another image. The next image then shows a stale error label. Resetting the view should clear every trace of the failed load.

On a failed load, the error path builds a TextView, sets its text and colour, and inserts it at index 0 with addView. Nothing keeps a reference to it, so the reset method only recycles the gifDrawable and cannot remove the label. The failure path probably also sets a background on imageView and an image on overlayView. If so, those carry over as well when the view is recycled, for example in a list. I'll keep the error TextView in a field when it is added. On reset I'll remove it and null the field. I'll also clear the imageView background.

The overlay needs care. Subclasses that report showsOverlayIcon() rely on the overlay icon, so I clear the overlay drawable only when showsOverlayIcon() is false. Tracking the specific view is better than removing the child at index 0, which might be a legitimate view when no error occurred. It also means a repeated reset is harmless. Clearing the background unconditionally is probably fine, but I still need to check that no success path sets a background that must persist. A test should fail a load, reset the view, and assert the error child is gone and the backgrounds are cleared. It should also assert that a subclass showing an overlay icon keeps its overlay.